The deferred payment task does not build. It calls a drag callback and a load callback under names that do not resolve to anything callable in the project. A device drop that must be undone should move the device back, and a deferred load should run its task and then its follow-up.

Mode 0 of `PaymentDeferredTask.run()` hands work to a type named `VipManagerFragment$mCallback$1` through a static `access$moveDevice`. The default mode calls `LoadCallback.access$loadTask`. It is unclear what those names were meant to reach. The Kotlin fragment's callback is `DragCallback`, and both the class and its `moveDevice` are private, so Java cannot call either one. My plan is to drop `private` from both, which makes them public. I prefer that to `internal`, because Java sees internal member names mangled. The constructor and the cast then take `VipManagerFragment.DragCallback`, and `run()` calls `moveDevice` directly.

The load side also needs a `LoadCallback` with a public `loadTask(LoadTask, int, Runnable)`. It calls `load(position)` and then runs the follow-up. Any other constructors that build mode-0 tasks still need a check that they pass a `DragCallback`. A test should pin down two things. Mode 0 moves the item from `pos` back to `dragStartPosition` and notifies the adapter. Any non-zero mode loads first and only then runs the follow-up.